List adapters across the app bind their row view models using a hard-coded variable id of 2, which only works while the generated binding id for each item layout's "item" variable happens to equal 2. Rows should bind reliably, independent of generated id numbering.

Right now the sign-in view model in TmsFragment builds its ItemBinding for item_time_point with the literal 2. A comment explains that 2 is the item layout's view model variable id. That number comes from the data binding compiler's generated id table. It can shift when a new binding variable name appears anywhere in the module. If it stops matching, rows silently bind to nothing. The same literal recurs in many screens: calendar, day detail, CRM ranking, car licence and plate lists, wifi settings, GPS detail, records, rent companies and repair company selection.

I'll replace the literal with the generated constant BR.item, importing com.brimevex.carrental.BR next to R. The compiler then guarantees the id matches the variable named "item". I considered centralising a shared constant, but that would still encode a raw number. The comment about 2 becomes obsolete, so I drop it here. A few other files keep similar comments, and those still need a look.

Each affected item layout probably declares its variable as "item", but I need to check that before relying on BR.item. A test should inflate one list screen and assert that its row views receive their view models.